When two push messages arrive one after the other, tapping the earlier notification must still open the app, just as tapping the later one does. Nothing in the push tests checks this today, so a change to how notification tap intents are built could quietly break older notifications. I want a test that guards this, and it must not give false results when two pushes arrive very close together.

The push tests send a JPush broadcast through the helper `push`, idle the main looper, and then look up the posted notification by title with `notificationTitled`. Each existing test checks a single notification. None checks what happens to an earlier notification's `contentIntent` once a newer one is posted. That is the case that breaks if the tap PendingIntents share a request code and a later one cancels or replaces the earlier one. I plan to push two messages with action 0 and different titles. Then I assert that neither notification's `contentIntent` is canceled according to its shadow. I check both, because a correct fix must not leave only the newest notification usable.

One subtlety: the receiver gives each notification a number from the millisecond it arrives in. Two pushes sent back to back in a test can land in the same millisecond. They would then share a number, and the test would no longer reproduce the real-world case of two distinct notifications. To make each push get its own number, I add a short sleep of a couple of milliseconds at the end of `push`. I wrap the InterruptedException in an AssertionError so the test fails loudly rather than going on. The new test's assertions need an extra import for assertFalse.